In ReportSpec's report-label building, three branches set `dbset` from `AppContext.settings` and then set it again from the same source just before checking `voucherAuthPrint`. The second assignment is redundant noise. Clean it up so the code is easier to read, with the labels produced staying exactly the same.

In each of the three places, a local `DatabaseSettings dbset` is taken from `AppContext.settings`. The code checks `showDetailPrice` on it, then sets `dbset` from `AppContext.settings` again before testing `voucherAuthPrint`. Nothing in between writes to `dbset`. Each branch only adds elements to `labels`. So the second read gives back the same reference, unless another thread swaps `AppContext.settings` in that narrow window. Relying on that would be pointless, and it would mix two settings snapshots inside one decision. Dropping the repeat makes both flags come from one consistent object, which is what the code already assumes.

I only delete the redundant statement in all three spots. I leave the first assignment, the conditions and the order of `addElement` calls alone, so the label order stays the same. I don't merge the three branches into a helper, because they differ ("贈品屋抵扣券" is added in two of them and not in the third), and that would be a bigger change than this cleanup needs. A test should check that the label lists are the same for each combination of `showDetailPrice` and `voucherAuthPrint`.